When a test restarts the app through the fresh-process reset, the local broadcast manager and the default event bus survive from the previous run. They still hold the receivers and subscribers of screens that no longer exist. Each restarted run should begin with empty ones, as a real new process would, so earlier runs cannot affect later ones.

startFreshProcess already clears a list of static singletons with ReflectionHelpers.setStaticField: User.mUser, the bj58 VolleyUtil instance, BannerManager's instance, the push library's state and others. It does not touch LocalBroadcastManager or the greenrobot EventBus default instance. Both are process-wide singletons, so after a simulated restart they probably still hold receivers and subscribers registered by the previous run's activities. A broadcast or event posted in the new run can then reach dead screens that sit on the previous run's context. That can throw, or do work that the test is not expecting.

I follow the existing pattern and null the static fields, "mInstance" on the support LocalBroadcastManager and "defaultInstance" on EventBus, so the next getInstance or getDefault builds a fresh one. Unregistering everything one by one would require knowing every receiver, so resetting the singleton is simpler and matches how the other libraries are reset. The field names are private details of the library versions in use, and setStaticField presumably fails if a name is wrong, so that needs a check. I also extend the Javadoc list of reset state. A test should pin down that after a restart a broadcast or event reaches only the new run's receivers.